The view model in the conversation package that backs the enrolments screen is named ConversationViewModel. It loads, cancels and requests certificates for enrolments, and has nothing to do with conversations. The name misleads anyone reading the enrolments flow. It should be renamed to describe what it does, and every reference should agree.

The class holds a course data source and a course repository. Its work is enrolment state: cancel by id, certificate by id, plus load and observe continuations. ActionLambda casts its receiver to this type for kinds 2 and default and calls cancel and certificate with a long unwrapped from a Number. The DI provider is already called enrollmentsViewModelProvider, but the class key it is registered under still uses the old name. So the mismatch is only in naming. I'm renaming the class itself to EnrollmentsViewModel and keeping it in app.conversation. Moving the package would touch many more imports for little gain.

This is a pure rename, so every cast, field, constructor and doc comment must switch over together. That includes ExamStateSync, EnrollmentStateAction, both continuations, StateLambda, ExamScreenWrapper, CardListContent and the factory. The string keys in both view-model key maps also have to change. Those are plain strings, not compiler-checked, so a stale key would only fail at runtime lookup. A test should resolve the view model through the key map and check that ActionLambda still dispatches cancel and certificate to it.